computeAndWait in OpSupportTabPanel can fail or hang. The observer nulls the shared latch field when the compute finishes, and the waiting thread reads that same field. A fast finish or an overlapping call leaves the caller on a null or wrong latch. Each call should reliably wait for its own compute.

Right now computeAndWait stores a new CountDownLatch in the _computeCountDownLatch field. The observer calls countDown on that field and then sets it to null. After computeMethod is started, the caller reads the field again to await. If the observer runs before that read, the caller dereferences null. If a second call replaces the field in between, one call's observer can count down another call's latch, and a caller can wait on a latch nobody will release. The root cause is that the call and its callback both go through shared mutable state instead of holding the latch directly.

I'll capture the latch in a final local and use it for both countDown and await. I'll still assign it to the field and null it in the callback, in case other code reads _computeCountDownLatch, though that still needs a look. _computeRv is still shared across calls, so overlapping calls can still see each other's result. Fixing that is out of scope. A test should have the observer complete synchronously inside computeMethod and check that computeAndWait returns true for "Compute Complete" without throwing.